The saved-jobs list adapter, CollectJobItemAdapter, still depends on helpers with unclear names in a `q9` package (`h1_2.g` for the string check and `a.C0` for opening a screen) and on a SlideLayout from the provider's `weiget` package. Nobody can tell at a glance what these do. They also keep this adapter tied to code the rest of the module is moving away from. The adapter should rely on well-known, readable library utilities and the standalone slide layout. Salary text, the tap-to-open-details behaviour and delete must stay exactly as they are today.

Right now the adapter fills each saved position row with the company name, job title and salary. For salary, the three leading branches require `h1_2.g` to be false for the title. If the title is exactly "不限" it shows "不限". If it contains "以上" or "以下" it shows the title unchanged. Anything else falls through and gets "元" appended. Tapping the row builds a Bundle with "positionId" and hands it to `q9.a.C0` along with CollectJobDetailActivity. The imports pull `h1_2` from `q9` and SlideLayout from `com.fenvetro.provider.weiget`.

The problem is readability and dependency, not behaviour. `h1_2.g` reads as an emptiness test from how it guards `equals` and `contains`. `a.C0` plainly opens an activity with extras. Neither name says so. The sibling screens AllResumeItemAdapter, SendResumeDetailsActivity and JobInterviewDetailsActivity use the same calls, and I'm moving all of them together. I'll use the blankj utilcode `StringUtils.isEmpty` and `ActivityUtils.startActivity(Bundle, Class)`, which express the same intent under names everyone knows. I'll take SlideLayout from `com.d.lib.slidelayout`.

I could wrap the old helpers behind local, well-named methods. That would keep the `q9` dependency alive and add one more indirection. Since utilcode already offers exact equivalents, calling them directly is simpler. Doing it consistently across the sibling files matters, because the salary rules are deliberately duplicated. One file drifting from the others would be confusing. I'll update the comment that names the check so it refers to `StringUtils.isEmpty` and not the old helper.

The main edge case is whether `StringUtils.isEmpty` matches `h1_2.g` exactly. `isEmpty` is true only for null or a zero-length string. A whitespace-only title counts as non-empty, so it reaches `equals` and `contains` and normally ends in the "元" branch. If `h1_2.g` also treated blank strings as empty, the result for those inputs would still probably be the same, since the else branch is reached either way. I still want to confirm the old helper's semantics before I rely on that. For a null or empty title, every guard fails and the else branch runs, just as before. The branch order stays unchanged. I also need to check that the new SlideLayout exposes whatever the item layout XML and the delete handling use. The layout files probably need their tag switched to the new class name too.

A test should pin down salary output for each case: "不限", a title with "以上", a title with "以下", a plain range such as "5000-8000" becoming "5000-8000元", and null or empty titles. It should also check that tapping a row starts CollectJobDetailActivity with "positionId" set to the item's `getPositionDetailResume().getId()`.